The sign detail screen can crash. If the AMap location client fails to construct, setup continues with a null client, and tapping the scanner icon then dereferences it. Location setup may also depend on data that `initDatas` prepares. The screen should survive a failed location client, and the scanner tap should do nothing instead of crashing.

Right now `onCreate` calls `initLocation` before `initDatas`. Inside `initLocation`, the `new AMapLocationClient(getApplicationContext())` call sits in a try/catch that only prints the stack trace and falls through. That leaves `mLocationClient` null, and the code goes on to create `MyAMapLocationListener` and configure the client. Anything later in that method that touches `mLocationClient` will probably throw. The scanner icon's click handler calls `mLocationClient.startLocation()` with no check, so it crashes the same way.

I'll return early from `initLocation` when construction throws, so none of the remaining setup runs against a null client. I'll also guard the click handler with a null check. Rethrowing or finishing the activity would be too harsh, because the rest of the detail screen still works without location. I'll also move `initLocation` after `initDatas`. The listener or options likely depend on fields that `initDatas` sets, though that still needs a check. A test should force the constructor to throw, then confirm `onCreate` completes and a scanner tap doesn't crash.